The external-open path checks and requests the storage permission through a local helper whose name suggests it deals with colours, so the flow is hard to follow. It should use the standard AndroidX permission calls, matching the rest of the app's move to stock AndroidX APIs. A failed external open should also be reported as an error, not as an ordinary event.

When the open fails, the runnable logs, shows a MessageDialog and records "FILE_READ_OPEN_EXT" through logEvent. When it succeeds, it sets fileOpened and launchPending to true. If canLaunch is set, it reads the permission state for ExtEditActivity.REQUIRED_PERMISSION through ResourceColors.checkPermission. Any value other than 0 leads to ResourceColors.requestPermissions with request code 1. Otherwise it clears launchPending and starts EditActivity. A class named for colours that wraps permission calls is misleading. The dialogs and CropView are already moving to DialogFragment and ContextCompat, so I call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly rather than renaming the wrapper. The comparison against 0 still holds, since granted is 0. Request code 1 has to stay, because the activity's result handler probably switches on it.

The failure path should go through trackError with the same tag. I need to confirm the activity provides that method and check whether logEvent is still used elsewhere. I also need to see whether ResourceColors has other callers before dropping it. Tests should cover four cases. If permission is granted, EditActivity starts and launchPending is false. If it is denied, a request with code 1 is made and launchPending stays true. If canLaunch is false, nothing launches and launchPending stays true. If the open fails, the error dialog appears and the error is tracked under "FILE_READ_OPEN_EXT".